The image load listener in the note preview fragment is written against opaque single-letter names for Glide's listener, target and drawable types, and calls fragment methods such as f(), G() and b(...) whose meaning is unclear. It should be written against Glide's public RequestListener API and the standard Fragment methods, like the other fragments being brought in line. What it does on screen must not change: the spinner gives way to the photo on success, and to the no-result message on failure.

Today the listener implements c<String, b_2> and overrides two methods that are both named a. One takes an exception, a model, a j<b_2> target and an isFirstResource flag. The other takes the resource, the model, the target and two flags. I read these as Glide's onException and onResourceReady, with Target and GlideDrawable as the types. In the failure path the listener logs under the "GLIDE" tag, hides progressBar and shows noResultText. It sets note_download_error_msg only when f() is non-null and G() is true. In the success path it hides progressBar and shows photoView. Both paths return false, so Glide goes on with its own handling. The opaque names do not match the real library API, and they make the guard condition hard to read.

I want a rename and nothing more. The type parameters become String and GlideDrawable, and the two overrides are named by what they do. The fragment calls become getActivity(), isAdded() and getString(...), the same mapping the course list and filter sheet fragments are getting. I am keeping the class as a separate listener that holds the fragment, rather than folding it into an anonymous class. The fragment reaches into its fields directly, and that wiring works. The guard keeps both checks because a load can finish after the fragment is detached, and getString would fail then. When the guard fails, no_result_tv still turns visible with its layout text, as the comment says.

Other code probably refers to the old names: the fragment that builds the Glide request, and any other listeners. Those still need a look so that everything compiles against one API. A test should pin down a few things. On failure with the fragment attached, the progress bar is gone and the error text is set. On failure while detached, the text is left untouched. On success, the photo view is visible. Both callbacks return false.